The UI tests for changing pay method and for the light map each copy the same long sequence: end a running session early, open "edit parking" from the menu, and reach zone 7801's completed reservation. Keep this sequence in one place so the tests stay in sync and stay short.

In ChangePayMethodTest, theChangeShortOfMoneyOffersTheAccountsPhone starts with about a dozen steps. It calls toMap(), clicks R.id.icon, clicks R.id.btn_finish and calls the deprecated activity.onBackPressed(). It then opens R.id.tv_menu, picks "Menu navigation edit parking", and clicks two TextViews found by prefix and by the " 7801" suffix, with waitFor(5) between steps. MapLiteTest's theCompletedSessionsZoneOpensTheLightMap repeats the same block. If the lookups or the text keys change, both copies have to be edited the same way, so they can easily drift apart.

I'll move the block into a protected helper on the AppRun base class, next to the other navigation helpers. It takes an optional phone parameter that it passes to toMap, with a default value. Neither test passed a phone before, so the default has to match what a bare toMap() used before. That still needs checking. After the move, this file no longer uses TextView, so its import goes. The existing assertions after the navigation stay as they are and check that behaviour is unchanged.